The actor behaviour interface and its implementations read as if they were predicates. The single method is called `matches`, and the interface comment calls it a predicate tested against a map. In fact each call moves the actor by one step, and the result says whether a step was taken. Inside PathStepper2, the coordinates of the tile the mover is about to enter are held in variables named "previous". These misleading names make the movement code hard to follow. Rename things so that the names describe what the code actually does. Behaviour must not change.

Condition declares `matches(GameMap)`. Actor's update loop calls it once per tick when the actor is stationary, ready, not stunned, frozen or blocked, and when moveEnabled is set. None of the implementations just test anything. PathStepper2 aims the mover at the centre of the path tile at pathIndex, sets the facing, writes offsetX/offsetY and increments pathIndex. Wanderer takes a random step, and PatrolBehavior queues a move. So the name and the interface comment describe a check, while every implementor has side effects. PathStepper2 makes this worse by naming the centre of the upcoming path tile `previousX`/`previousY`. Those values are compared against the current grid centre to pick the direction code 3, 2, 0 or 1, which reads backwards.

I'll rename the method to `step` on the interface, on every implementor (PathStepper, PathStepper2, PathMover, PatrolBehavior, Wanderer, FollowCondition) and at the call site in Actor. I'll also reword the interface comment to say it performs one behaviour step and returns true when a step was taken. I considered renaming the interface itself, but that would touch every `implements` clause and field type, so I'm keeping Condition. In PathStepper2 the coordinates become `nextX`/`nextY`, which matches the naming FollowCondition already uses for the same computation. While I'm there, FollowCondition's field that holds the parent actor is really the leader, so it gets that name.

Since this is purely a rename, a test should pin down that behaviour is identical. A mover with a horizontal path still faces 3 or 2, and a vertical path still gives 0 or 1. A diagonal target or the same tile leaves the facing unchanged. The offsets equal the tile centre minus posX/posY, and pathIndex advances by one. A null or exhausted path still returns false. I still need to search the rest of the project for other callers of `matches` so that nothing is left calling the old name.